BaseDialog cannot be tied to the lifecycle of ordinary AndroidX activities and fragments. It relies on an app-specific observer interface and an adapter from a custom Application class, so showWithLifecycle does not fit standard LifecycleOwners. Subclasses also cannot change how the content is set up. The dialog should follow a standard owner's lifecycle, and subclasses should be able to customise their content setup.

Today BaseDialog implements DialogLifecycleObserver. Its lifecycleObserver field is an Application.LifecycleAdapter from com.android.app that wraps the dialog. That adapter is the only bridge between the dialog and its owner, and it ties the class to that custom Application type. If BaseDialog implements androidx's DefaultLifecycleObserver directly and uses the androidx LifecycleOwner, the dialog itself becomes the observer. I can then set lifecycleObserver to this instead of building a wrapper. I'll keep the field, typed as DefaultLifecycleObserver, because the dismiss handler and showWithLifecycle already refer to it. That is less churn than rewriting every use of it. The old lifecycle callbacks need a look to confirm they map onto DefaultLifecycleObserver's methods, probably onDestroy, and that they are overrides with matching signatures.

setupContent is final now, and I'm making it overridable so subclasses can customise it. The constructor calls it, so an override runs before the subclass's own fields are initialised. Subclasses should keep calling super so the internal dismiss handler is still set through super.setOnDismissListener. Tests should pin three things. Destroying a real AndroidX activity dismisses a dialog shown with showWithLifecycle. Dismissing removes the observer from the owner before dismissListeners run. A subclass that overrides setupContent still gets its dismiss listeners called.